The storefront quiz download screen is out of step with the storefront helper. When a package's quiz list is fetched, the stored list should match what the server returns now, with quizzes that are no longer offered cleaned up. After a download succeeds, the screen should ask the user to reset data only when the quiz's data is actually missing.

In the quiz-list response handler, the fragment currently builds its list with StorefrontHelper.parseQuizList and then passes it to updateQuizList, before turning it into ContentValues. In the DOWNLOAD_SUCCESS branch, it guards launching with isQuizContentInvalid on the mapping id and shows the "please reset data" error toast when that returns true. The helper already provides getFinalListAfterModification, deleteStaleQuizzes and isDataMissing, so the fragment should use those. I still need to check whether the old names exist at all; if not, the build probably fails here. If they do exist, they probably carry different semantics.

The fix belongs in this file alone; the helper stays as it is. I keep the surrounding flow the same: the same package id and quizInfo go in, the resulting list still feeds toContentValuesList and the strict-mode log, and the early return on the toast is unchanged. I should confirm that deleteStaleQuizzes expects the final list, not the raw one, and that isDataMissing returns true for the failure case, so the toast condition is not inverted. Tests should cover two things. First, a refetch that drops a quiz removes it from storage. Second, a successful download with complete data launches without the reset toast.